The network calls in the event-list screen, and in the other screens, go through classes and methods with unclear one-letter names. That makes it hard to tell what each request does. They should use the HTTP library's own descriptive API instead, with behaviour unchanged.

Right now getEventList builds its URL by formatting UrlUtils.myEventList with the current user's token, a page size of 10 and the offset. It then hands that URL to i.a with an anonymous a_2<MyEventResult> callback that overrides onStart and other hooks. The call is clearly a GET with a typed callback, but nothing in the names says so. I will call the library's HttpRequest.get with a BaseHttpRequestCallback<MyEventResult> directly. The call shape stays the same: URL, then typed callback. The URL string and its argument order stay as they are. The overridden hooks keep their names, so they should keep firing as before, though I still need to check each override against the library's signatures.

Wrapping the cryptic names in a local helper would only add a layer on top of the same unclear code, so I am not doing that. The same swap has to happen in every screen that uses these classes. Post requests move to RequestParams with addFormDataPart. FillCardActivity's implemented interface h becomes HttpCycleContext. A test should pin down that the formatted URL still contains the token, 10 and the offset, and that a second page passes the new offset.